The registration screen's agreement-links test only checks that the privacy clause opens a WebView whose URL ends in the expected path. It never confirms that the server actually serves a page there, and it ignores the user service agreement link entirely. Both agreement links should be shown to open real HTML pages carrying their own titles, so that a broken server route is caught.

Right now agreementLinksOpenTheirTexts clicks privacy_clause, starts RegisterRulesActivity from the resulting intent, and checks two things: the nav title reads "隐私条款" and the WebView's last loaded URL ends with "/api/privacy_policy?type=3". That only proves the app builds the right URL. A missing or wrong route on the test backend would still pass, and the user_service_protocol link is never tested at all.

The shared test base is gaining a page(url) helper. It fetches the URL over HTTP the way a WebView would and fails unless the response is successful with a text/html content type. I'll use it here instead of writing a fetch inline. For the privacy link I keep the URL suffix check and also check that the fetched body contains "<h3>隐私条款</h3>". Then I click user_service_protocol on the same register activity, start a fresh RegisterRulesActivity from the next started intent, and check that its loaded page contains "<h3>用户服务协议</h3>". I don't check that link's URL suffix, because the heading already ties the page to the right document. Since page can throw, the test method now declares IOException, so the test file needs that import.